The background-editing page declares its status-bar colour through a type from a style package. The other pages and PageViewModel use a different pair type, so the override does not agree with the base class. I want every page to use one shared status-bar colour type so the pages build against the base class consistently.

Right now BgEdit's statusBarColor override returns ContentColorStop, imported from app.counter.style. PageViewModel declares statusBarColor as returning Pair<Color, Boolean>?. Home used a ColorStop from app.counter.ui, and MainScreen used a return type whose name is unclear. These are several names for the same idea: a colour plus a flag for the icons. The flag is true when luminance is at least 0.5, and false when the dialog is shown and the colour is transparent. The new app.counter.theme.ColorStop is a typealias for Pair<Color, Boolean>, so pointing BgEdit at it makes the override's return type match the base class's Pair<Color, Boolean>? apart from nullability.

I am keeping the logic as it is: the transparent colour while isDialogShown(), otherwise primaryContainer with the luminance cut-off. Only the import, the return type and the constructor name change. Home and MainScreen move to the same type, and any other page that still imports the old ColorStop needs a look. A test should confirm two things: a light primaryContainer yields true, and an open dialog yields Transparent with false.